The employee register report (the "ficha de registro" printed from the employee report screen) has no automated test, although the other collaborator reports in the same test class do. A regression in it would go unnoticed. The shared test employee also lacks most of what the register prints, such as nationality, marital status, schooling, race, work schedule, occupation code, mother's name and salary type. The test employee should carry those details. A test should then print model 1 with its back page and model 2 for that employee and check the key values on each page.

The test class sets up one collaborator in its fixture, "JOANA DOCS" plus the suffix. It has a function, a company, an address in a city, a few dates, the work-card number and series, and a salary record. The existing tests drive report panels through the `painel`, `campo`, `naEdt` and `imprimir` helpers and check the extracted page text. The employee register frame, `RelatorioEmpregadoFrame`, is not exercised. The fixture is also too thin for it. A register prints nationality, marital status, RAIS admission type, education level, race, work schedule, the function's CBO, the mother's name and the salary type. With those empty, the report could print blanks or fail on a null, and the test would show nothing useful.

So the fixture has to grow first. I will give the collaborator the work-card state (the `uf` already in scope) and the birth city (the existing `cidade`). I will also create and save a `Nacionalidade` "BRASILEIRA", an `EstadoCivil` "CASADA", a `TipoAdmissaoRais`, a `GrauInstrucao`, a `RacaCor`, a `HorarioTrabalho` "COMERCIAL" plus suffix, a `TipoSalario` with code "1", and the mother's name "MARIA DOCS". The CBO belongs to the function, not the collaborator. I will create a `Cbo` with code "422105" and attach it to `funcao`. That means `salvar(funcao)` has to move after the CBO is set, instead of running right after the description. Otherwise the function is stored without it. The order still has the function saved before the collaborator that refers to it. The schedule description carries the suffix so it is unique among other data. The fixed lookup values probably do not need it, but that is worth a look if those tables have unique descriptions.

I could have stubbed or mocked the lookups. But the other tests in this class work against persisted data through `salvar`, and the report surely queries the database. Real rows keep the test honest about the joins the report makes.

The test itself restricts the number range to the suffix in `txtNrInicial` and `txtNrFinal`, so only this employee is printed. It selects `rdbModelo1` and ticks `chcImprimirFrenteVerso`, which should give two pages: front, then back. On the front page I will check the name, the CBO code, "CASADA", "Bairro CENTRO" (probably filled by the `pessoa` helper), the schedule and the formatted salary "2.000,00". I will also check three dates: 04/03/2024, 17/04/2024 and 18/04/2024. I believe these come from the admission and first-experience dates set higher in the fixture, so I need to confirm that mapping before relying on it. The back page should carry the title "Registro de Empregado - Verso" and 01/06/2024, the second experience date.

Next I switch to `rdbModelo2` on the same panel and print one page. It should contain "Ficha de Registro de Empregado", the mother's name, and "Salário: 2000.0". That raw double rendering is what model 2 appears to emit today. I am asserting the text as it currently prints rather than claiming it is the desired format.

Edge cases to watch: the front/back option has to produce exactly two pages, or `imprimir(painel, 2)` will fail. Reusing the panel between models depends on the radio buttons sharing a group, so selecting model 2 clears model 1. The richer fixture also feeds the older tests in this class. They assert with `contains`, so the extra fields should not disturb them, but I will rerun the whole class. The assertions pass the page text as the message, so a failure shows what was actually printed.